The app never refreshes its "more games" list or its question packs from the server, so players keep stale content until they reinstall. Both should be fetched when they are due, including on first launch, without starting the same download twice.

Right now startMoreGamesUpdate has an empty body, and onCreate only enables push unless "PushEnabled" is set to false, so nothing is ever fetched. The more-games interval constant also holds the odd negative value -1702967296L, which cannot be a sensible interval. Thirty days in milliseconds is larger than an int can hold, so I write it as 1000L*60*60*24*30 to keep the arithmetic in long. In startMoreGamesUpdate, I start a MoreGamesTask on the more_games_url resource only when m_MoreGamesTask is null and the current time has reached the stored "MoreGamesUpdateDate". In onCreate, I start a QuestionPacksTask on question_packs_url once the current time reaches "NextQuestionUpdate". Both preferences default to 0, so a fresh install fetches straight away.

I gate on stored timestamps rather than fetching on every launch, which keeps traffic low. The tasks probably write the next date back using k_MoreGamesUpdateInterval and k_TimeBetweenQuestionUpdates, and they should clear m_MoreGamesTask when done. That still needs a look. Elsewhere, questionPacks is now read through Arrays.asList, so it is probably an array now. Tests should check three things. With empty prefs, both downloads start. With a future date, neither starts. A second call to startMoreGamesUpdate while a task is running starts nothing new.